On the case details screen, tapping the poster-share or WeChat mini-program share action before the case data has loaded (or after it failed to load) crashes the app. Sharing should do nothing until the case is available, instead of crashing.

Both share handlers in CaseDetailsActivity first check login and send a logged-out user to LoginActivity. They then use caseBean without checking it. The poster path builds a PosterShareDialog and hands caseBean to loadImage. The mini-program path dereferences caseBean.title for WeChatShareHelper.shareMiniProgram. caseBean is probably filled in asynchronously when the detail request returns, so a quick tap, or a failed request, leaves it null. The mini-program share then throws a NullPointerException. The poster dialog probably fails too, inside loadImage.

I'll add an early return when caseBean is null in each method. It goes after the login redirect, so a logged-out user is still sent to log in. In the poster case it also goes before the dialog is constructed, so no empty dialog appears. Disabling the buttons until loading finishes would be broader and would touch layout and state code, and the guard covers every caller. A test should tap each share with caseBean null and expect no crash and no dialog or share call. It should also confirm that a logged-out user still reaches LoginActivity.